Replacing a product on the details screen is unreliable. The remove and the add run independently in the background, so the add can land before the old item is removed. The order can then end up with the wrong item or count. The new item should go in only after the old one is gone.

Right now `removeProduct` fires `order.removeProduct` on GlobalScope and returns. `addProduct` also launches its own GlobalScope coroutine and calls `order.addItem`. Nothing orders the two coroutines. When the screen replaces a product by removing and then adding, the add can run first or overlap the removal. The removal then searches the group for a match by product id and modifiers. If it runs after the add, it can take out the newly added line rather than the old one. I want to keep both calls fire-and-forget, because callers don't wait and the add should outlive the screen. What I need is for the add to wait for any removal already in flight.

The plan is to keep the last removal's Job in a field and have the add coroutine `join()` it before calling `addItem`. When no removal has been started, the field is null and the join is skipped. This is a small fix, less involved than a mutex or a single serial dispatcher. It only enforces remove-before-add and does not serialise two adds. Since the field holds only the latest removal, only that one is waited on.

On the use-case side, `addProduct`/`removeProduct` have to switch from inner GlobalScope launches to `withContext`. Otherwise the job I join finishes before the real removal does. The use case's `getCount` and the removal's modifier match should treat null modifiers as equal to an empty array. Without that, a replace of an unmodified product finds nothing to remove.

A test should start a remove and then an add for the same product and modifiers, and assert that the final count reflects removal and then addition. It should also cover the case where the product has null modifiers.